The callbacks and request builders log replies and requests through a chain of unclear single-letter calls, `new d.d.c.q().a().a(...)`, so nobody can tell what the logging does. The JSON logging should use the serializer's readable public API so the output stays the same but is understandable.

In CommentsCallback, `a(CommentResponse)` logs the reply with `new d.d.c.q().a().a(response)` before stopping the indicator with `commentsView.c(false)`. In the else branch it logs again before calling `setupComment`. The chain is probably a builder, a create step and a to-JSON call, but the names say nothing. The same chain appears in NotificationCallback, PaymentCallback, HomeSliderCallback and others, and in the request logging of FinalizeOrderFragment, CourseFragment and SeminarDetailFragment. So I change every call site together, spelling out `com.google.gson.GsonBuilder().create().toJson(...)`. A shared logging helper would be tidier, but I keep the existing inline style so each site changes in the same way and nothing else moves.

The first log call comes before the null check, so a null reply must still serialize without throwing. Gson writes the text "null" for a null argument, so that path should hold. I need to confirm that Gson is a declared dependency in the build. A test should show that a sample CommentResponse and a null reply both log the expected JSON, and that the indicator and no-results handling stay the same.